The stream sheet crashes the app when it goes away at the wrong moment. If the activity is destroyed while the fade overlay is still showing and the shared player keeps running, a timer callback or a player event later touches a view that no longer exists, and a thread dies. Also, after a two-way camera stream is closed, opening a normal stream no longer offers the picture-in-picture button. Closing a stream should be clean, and picture-in-picture should come back.

Right now StreamFragment starts a `Timer` whose task casts `context` to `Activity` and calls `runOnUiThread` to set `binding.fadeScreen` gone. Nothing cancels it, so if the view or the activity is gone when it fires, the cast or the `binding` access throws. The anonymous `Player.Listener` added to `mExoPlayer` is never removed either, and the player probably outlives the fragment, so its callbacks reach `binding` after `onDestroyView`. The picture-in-picture callback set on `MyApplication.mVideoStreamHelper` also holds the dead fragment. I will keep a reference to the listener through `.also` and, in `onDestroyView`, cancel the timer, remove the listener and clear the helper's callback to null. I still need to check that the helper's setter accepts null, and that `timer` is always assigned before the view is destroyed. The timer task itself will also use `activity?` and `_binding?`, because a cancel can race with a task that is already running.

For picture-in-picture: the two-way branch probably hides `pipModeBtn`, and the normal branch never shows it again. So the else branch will set it visible explicitly. There are two tests. The first closes a two-way stream, opens "Nova Nights" and expects `pipModeBtn` to be visible. The second taps the player so the overlay shows, then destroys the activity, restarts the player and asserts that no thread dies over a real-time wait that outlasts the display delay.